Several fields and methods in the home and growth screens have names that no longer match what they hold or do. Because of this the code is hard to follow. In MainActivity, the count of banners is called "pendingCount" and the selected dot's page is called "pageCount". In GrowthActivity, the product list and its adapter are named as "columns". The tab background resource ids are also named as column ids. A method that binds listeners is named as if it loads ids. The fields and methods should be renamed so each name says what it actually holds or does. Behaviour should not change, and the tests should use the new names.

Today MainMessageHandler sets pendingCount to banners.size() when message 1005 arrives. It hides the dot row when that count is above 8 and otherwise shows that many dots. It then highlights the dot at pendingCount - 1 - pageCount. MainPageChangeListener uses the same reverse index. It resets the old dot, stores the new page in pageCount and highlights the new dot. So pendingCount is really the banner count and pageCount is the selected page, and those names send the reader the wrong way. GrowthActivity has the same problem. Its "columns" hold Product2 items, and "columnPanel" is the BuyAdapter over them. "columnIds" go into GrowthAdapter as tab backgrounds. loadColumnIds only attaches the back, scroll-top, refresh and grid listeners.

I will rename these to bannerCount, selectedPage, products, productAdapter, tabBackgroundIds, loadTabBackgrounds and bindListeners. In MainActivity, startCidRequest becomes loadBanners, and the deviceId comment that names it must follow. I will update the comments in both handlers and the listener too, because they quote the old names. CategoryRepository's getColumnIds should become getTabBackgroundIds to match. I should check it for other callers first.

While I am in loadProducts, the ProductTag cast there looks unnecessary if getTags() is already typed to return the tag type. In that case I can drop the cast and its import, and reword the comment about the throw. I need to confirm that typing first, so the line still compiles. Everything should be a pure rename, with the same logic, thresholds and message codes. The tests do not need new assertions. HomeGrowthTest and the StartApp screenshot driver read these package-private fields directly, so they have to switch to bannerCount and productAdapter. The existing checks should still hold: nine banners hide the dots, and clicking a tab or pulling to refresh replaces the product adapter.